Reading remote config values is inconsistent across screens: some places read the application's remote config as a property, others call it like a function, so the call sites do not agree and the build breaks. Every remote-config read should go through one accessor and return the same values as before.

In SportPushActivity, the sport bin list request builds its Retrofit base URL from `OSportApplciation.firebaseRemoteConfig` as a property. It reads "hetangsmart_sportbinlist_url" and appends "/", so an empty value leaves just "/". Other screens do the same read differently. DisplaySetThemeActivity and StravaResponeActivity call `firebaseRemoteConfig()`, while DialSelectActivity, BleService and others use the property. Both forms cannot resolve against one member, so the mismatch breaks the build and makes the access hard to reason about.

I am routing every read through a single `getRemoteConfig()` accessor on the application class. Choosing either existing form would still leave a Firebase-specific name at each call site, so a neutral accessor is cleaner. For the same reason, `context2` becomes `getContext2()` in SystemSetActivity. Here only the accessor changes: the key, the trailing "/" and the version parameter stay as they are. The remaining references elsewhere in the project still need a look. A test should check that the built base URL is still the remote value followed by "/", and just "/" when the value is empty.